The "Pay Fee & Submit Withdrawal" button in the withdrawal confirmation carries the whole fee-payment flow inside its click handler. That flow closes the fee dialog, registers what happens after a successful payment, and starts the Razorpay charge. Nothing outside the composable can drive or check it. The payment holder's success callback should also be a plain settable value that the activity's payment result can run. The button should behave exactly as it does now, but the flow should sit where screen code and tests can call it with the screen's state.

Today the confirm button's onClick does everything inline. It sets showFeeDialog to false and hands WithdrawPaymentHolder.setOnSuccess a lambda. That lambda reads the chosen method, account, coins (parsed with toIntOrNull, falling back to 0), bank name, holder name and IFSC code, then calls userViewModel.submitWithdrawRequest. On ok it clears every field and raises showSuccessDialog; otherwise it raises showPendingDialog. After registering, the handler calls RazorpayManager.startPayment with the context cast to an Activity and the fee converted by (feeAmount * 100).toInt().

Because this lives in a lambda inside withdrawConfirmationContent, nothing else can reach it. The holder is also set through a setter call instead of a property the activity's payment result can invoke directly. I'll move the body into a top-level function that takes the fee, the view model, the context and each MutableState the flow touches. The button then just forwards its arguments. In the same move I'll switch the registration to assigning WithdrawPaymentHolder.onSuccess. I considered keeping it inline and only changing the holder call, but then a test has to render and click the button even to check the submit-and-dialog logic. I also considered pushing it into UserViewModel, but the flow owns UI state (dialogs, form fields) and needs an Activity for Razorpay, so a plain function over the state holders fits better.

Behaviour must not drift. The success lambda still reads the field values when payment succeeds, not when the button is clicked, so it submits whatever the form holds then. The fallback to 0 coins, the rounding-down conversion to the smaller currency unit, and the hard cast of context to android.app.Activity all stay as they are. The second showFeeDialog reset inside the callback stays too. On refusal the fields are kept, which the pending path relies on.

Other places have to follow. WithdrawScreen keeps its form and dialog values as delegated vars, so it needs the underlying MutableState objects in hand to pass them through. I'll hold each remembered state in a val and delegate the var from it. WithdrawPaymentHolder probably needs onSuccess exposed as a settable property. MainActivity implements PaymentResultListener and should run that callback from its success handler, and it still needs a look to confirm it does. While in WithdrawScreen, the back buttons have empty content and should get visible labels or icons.

A test should pin down three things. Tapping the button closes the fee dialog and starts a payment for the fee in the smaller unit. Running the stored onSuccess with an accepted request clears method, account, coins, bank, holder and IFSC and shows the success dialog. A refused request shows the pending dialog and leaves the fields untouched.